The abstract binding base shared by the incoming-call screen is called CallDialogBaseBinding, which wrongly suggests a dialog and hides what the layout is for. It should carry a name that says it binds the incoming-call view. Every place that refers to it should keep compiling and behave exactly as before.

Right now onlinechat_Call_ViewActivity keeps a field typed CallDialogBaseBinding, and OnlinechatActivityCallBinding extends that abstract class. The base holds the views the activity needs: callName, closeButton, profileImage and pickupButton. The trouble is only the name. "Dialog base" misleads anyone reading the activity, since what it binds is the incoming-call UI. I'm renaming the class to IncomingCallBinding and moving it to a file of that name.

I'll leave its fields and constructor parameters alone, apart from the constructor name, so the view references and their types stay the same. I could add a new class and keep the old one as an alias, but that leaves two names for one thing, so I'm doing a straight rename. Three places need updating: the import and field type in the activity, the superclass in OnlinechatActivityCallBinding, and the class itself. I still need to search for other references, such as casts, other subclasses, and any layout tag or name the binding generation relies on.

No behaviour should change. A build that succeeds and an incoming call that still shows the caller's name and image and responds to pickup and close is enough to confirm it.